On the dialer screen, the erase key next to the number field does nothing. A tap should remove the last typed character, and a long press should clear the whole number. Without this, a mistyped digit cannot be corrected before calling.

Right now EraseButton is an ImageView, and its setAddressWidget is empty, so it is given the AddressText and then ignores it. The dial pad keys and the call button are being wired to the same field, and the eraser needs to work with them. I'll make it a Button, like CallButton, and attach listeners inside setAddressWidget. The listeners capture the address field, which avoids keeping a separate field and a null check. A click reads the text length and deletes the range from length minus one to length, but only when the length is greater than zero, so tapping an empty field is harmless. A long click sets the text to "" and returns true, so a plain click is not fired afterwards.

Switching the superclass probably means the layout's src or background for Erase needs a look. A test should type several keys, tap Erase and expect exactly one character gone. It should then long-press and expect an empty field. The dialer probably shows the bottom menu again once the field is empty, so the test can check that too.